The message source interface has misleading method names. The method that deletes a stale record's cached files is called addMessage, and the preload and display steps are called pushMessage and pullMessage. The names should say what each method actually does: remove, preload and show. As things stand, readers misread the sync logic in WebMessages, where stale records appear to be "added" just before they are deleted.

In WebMessages, the display path goes through the store query and calls pullMessage for each record. The sync path compares local records against the fresh server list. For records whose id is missing from that list, it calls addMessage and then record.delete(). After the interval check, every stored record goes through pushMessage. In AbsWebMessage, addMessage deletes cached files before the record goes, and its class comment says the same script runs with showing=false to preload (pushMessage) and showing=true to display (pullMessage). So the behaviour is sound and only the names mislead. I'm renaming them on WebMessageSource to removeMessage, showMessage and preloadMessage rather than adding new methods next to the old ones, which would leave the confusing names in place.

Every implementer and caller has to follow the rename. That means AbsWebMessage, its comments, the inline comments in WebMessages, and probably other implementers or subclasses that still need a look. No behaviour should change: stale records still lose their cached files before deletion, and matched ones are left alone. A test should check that an id absent from the server list triggers removeMessage and deletion, that preloadMessage runs for every stored record, and that showMessage runs on display.